Pump structures on diversions and reservoirs still sit on the old hydraulic base. Intake elevation, the elevation the pumps lift to, the pump count and the headwater-driven compute should be shared and validated the same way for every pump. The pump report should keep printing the same lines.

PumpElement extends HydraulicBase today. It carries its own table name, equipment head loss and head-discharge table, and its writeDetails returns void after printing the head-discharge table name, the head loss and "End Pump:". The new abstract Hydraulics class already holds the intake (invert) elevation, the lift elevation (pivot) and the pump count (scale). It also checks them in validate and sets up the compute in initialize. So the pump should inherit from Hydraulics instead of keeping a parallel base. It would be wrong to copy those fields into the pump.

Switching the parent probably means writeDetails has to return an int to match the override in the new hierarchy. I still need to check that signature in Hydraulics or HydraulicComponent. I return 0 after the same three lines, so the output text does not change. The pump's constructors, its getComponentType and its uses of headwater and tailwater probably need a look against the new base. Tests should check that writeDetails prints the same three lines and that validate reports an undefined pump count.